Sending an image always reports success right away, even when the send later fails, so the failure is never shown. Saving with an empty directory fails without a proper error. The tests should check what the info form finally shows, after its "please wait" text.

Today SaveTest waits on the INFO form by polling while its first StringItem starts with "Saving". SendTest only waits for INFO and then polls for message.txt on disk, so it never sees the message. Once MessageSendThread writes the real outcome to the info form, the send test needs the same kind of polling with "Sending" as the pending text. I would rather have one static helper in MidletHarness, taking the pending prefix, than copy the loop into both tests. It stays bounded at 100 sleeps of 50 ms and returns whatever text is showing at the end, so a timeout shows up as a failed assertion, not a hang.

One edge case needs care. The thread calls deleteAll() before append(), so the form can be empty for a moment. The helper has to check size() before it reads get(0). SaveTest then reduces to one call. The tests should pin down several outcomes: the exact success message, a ConnectionNotFoundException for a number typed without mms://, an outbox still holding two messages after that failure, and an "Error - " result when saving with an empty directory.